The description screen, like other fragments, still refers to the navigation screen type through an unclear one-letter alias `e` from `app.navigation.fragment`, and calls `.a()` to get its screen key. It should use the real Cicerone `FragmentScreen` type directly, so the code is readable and keeps matching the shared fragment base.

Right now `DescriptionFragment` builds its `screenKey` by calling `e(null, DescriptionScreen).a()`, and its `onAction` override takes a parameter of type `e`. Neither name says what it is. The other fragments I'm migrating (filter, promotions, card, auth and so on) get the same rewrite. `onAction` probably has to match whatever signature `BaseFragment` declares, so this file has to follow that type change or it stops compiling. I'll use `FragmentScreen(null, fragmentCreator = DescriptionScreen).screenKey`. That keeps the same two inputs, a null key and `DescriptionScreen` as the creator, and it names the argument so its role is clear.

Wrapping the alias in a local helper would only keep the confusion around, so I'm not doing that. The empty `onAction` body stays as it is. I still need to check that `DescriptionScreen` fits the `fragmentCreator` type and that the key comes out the same as before. A test should pin down that `screenKey` still equals the key the router uses for `DescriptionScreen`.